The personal page cannot hand its work-item click handler to the work list. It builds that handler as a FenmeRexModel.DeprecatedBiAction<Int, View>, but WorkItemModel's cover provider accepts only a FenmeRexModel.BiAction, so the page fails to compile. Tapping a work cover should update the list's current index.

WorkItemModel declares coverProvider, and its getter and setter, as FenmeRexModel.BiAction<Integer, View>. The personal page now passes an object implementing FenmeRexModel.DeprecatedBiAction<Int, View> to setCoverProvider, and that object's accept(position, view) writes the position into workListModel.currentIndex. The two interfaces are probably not assignable to each other, so the call is rejected. I could rewrite the page's handler as a BiAction. But the page already builds its position/view callbacks as DeprecatedBiAction; the earlier setOnPublishClick call did too. Matching the model to the caller is the smaller and more consistent fix.

So I'm changing the field, getCoverProvider and setCoverProvider together to DeprecatedBiAction<Integer, View>. Whatever in the component invokes coverProvider still needs a look, to confirm it calls accept(position, view) with the same argument order and keeps its null check, since the field stays @Nullable. Any other caller that passes a BiAction will also need updating. A test should check that the page compiles and that tapping a cover at a given position sets workListModel.currentIndex to that position.